The Observable.zip combiner lambdas in the presenters use positional parameter names such as data1, data2, data3. Readers have to work out which API response each one holds. The parameters should be named for what they carry (banner list, header game list, game list, details, gifts) so the mapping into each entity is obvious.

In RPGPresenter.getRPG, the zip of getBanner(type), getGameList(paramHeader) and getGameList(param) feeds a lambda typed (data1, data2, data3) into new RPGEntity. The comment above it explains that data2 becomes headerGameList and data3 becomes gameList. The call matters because getGameList is used twice and only the position tells the two apart. Renaming the parameters to banners, headerGames and games makes the names carry that meaning. I also update the comment so it uses the new names. A helper or wrapper type would be heavier than the problem needs, since this is only about readability.

The same pattern appears in StrategyPresenter (headerGames, games), ChuanQiPresenter (banners, games) and GameDetailsPresenter (details, gifts, games). Other presenters probably need the same treatment and still need a look. Behavior stays identical: the argument order into each entity constructor is kept. No new test is needed, since each entity still receives the lists in the same order.